When editing a profile, choosing a picture from the gallery often does nothing. Many gallery apps return the chosen image as a URI rather than as an inline bitmap, so the photo is never set or uploaded. A profile update that fails, for example with no network, also fails silently. Gallery picks should show up and be saved, and a failed update should tell the user to check their connection.

In the activity-result handler, EditProfile only looks for a "data" bitmap in the intent's extras. A camera capture supplies one, but a gallery pick usually comes back as a content URI in data.getData() with no "data" extra. In that case the branch is skipped and the picture is lost. I'll read the extra when it's there and otherwise load the URI through Splash.imageLoader.loadImageSync. The adapters already use that loader, so it can probably resolve content URIs. Then I'll run the existing 200×200 scaling and rounded display on whichever bitmap I end up with. Extras can be null, and so can the URI, so every step has to check for null before touching the bitmap. While I'm here, the empty-field check should test the trimmed fname_U and lname_U. Otherwise names made only of spaces get through.

The update task's catch block only prints the stack trace. I'll add a Check_Network_Connection toast there, matching what Rightmenu_FriendsAdapter now shows. A test should pick a gallery URI, update the profile, and confirm the success toast and that a new picture reaches the server. It should then point the URL at an unreachable address, update again, and expect the network toast.